In the activity list, the pull-to-refresh spinner keeps spinning when the server returns a non-zero status, because refresh completion only happens on success. Separately, the refresh handler clears the list without telling the adapter, so the list view briefly disagrees with its data until the new page arrives.

Right now the pull-down handler calls mData.clear() and then getData(0), but the adapter is never notified until the response lands. For that window the ListView still thinks it holds the old rows while the backing list is empty. That is a known way for Android adapters to throw, or to paint stale rows. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

In the response handler, onRefreshComplete is only reached on the success branch. A negative status shows errorDialog and a positive non-zero status shows a toast, but neither branch stops the spinner. I'll move the call below the whole if/else chain so every status ends the refresh.

The same pattern exists in the other list activities, so they get the same fix. The failure callback is a separate path I still need to check here. A test should cover an error status stopping the spinner and a refresh emptying the list without a mismatch.